The serialization helpers (BinaryReader, BinaryWriter, DataWriter, InputStreamReader2, SerializationException2) are imported under several different package names across the reports code. DefinitionRecord and its neighbours should all take them from one package, com.jalrolor.reports.core.io, so the code builds consistently.

DefinitionRecord imports its five serialization types from com.jalrolor.reports.common.serialization. Other files in the project reach the same type names through common.io, common.persistence, core.serialization or plain reports.io. The records all read and write through these classes. If the helpers now live in one place, com.jalrolor.reports.core.io, every stale import either fails to compile or points at a leftover copy, and then the types no longer line up across files. So I'm pointing every file at core.io.

For DefinitionRecord, only the five import lines need to change. FormatException still comes from com.jalrolor.reports.common, and I'm leaving that as it is. I could add forwarding classes in the old packages, but they would keep the duplication alive. Any fully qualified references in method bodies need the same rename, and so does any leftover import of an old package elsewhere. A clean full build is the real check. Beyond that, a round-trip test that writes a DefinitionRecord and reads it back should confirm that behaviour hasn't changed.